The secondary main menu screen does not compile. Its imports point at short package names such as actions, gdx, scene, ui and utils, while the project's libGDX classes live under the com.badlogic.gdx packages. It also reaches game.platform and the screenHeight and screenWidth fields, and those names no longer match what Game and BaseScreen appear to expose. The screen should build against the real libGDX API and the current names on Game and BaseScreen. Its behaviour must not change: the same banner visibility, the same positions and the same slide-in animation. Other screens are being moved onto the same names.

Right now MainMenuScreen2 pulls Actor, Group, InputEvent, ClickListener, Image, Label, Timer, Gdx and the static moveTo and rotateBy helpers from packages called actions, gdx, scene, ui and utils. Nothing in the project defines those packages. The real classes are in com.badlogic.gdx, com.badlogic.gdx.scenes.scene2d and its actions, ui and utils subpackages, and com.badlogic.gdx.utils. ClickListener is in scene2d.utils, not scene2d. That one is easy to get wrong if I just swap the prefix.

The same drift shows up in member names. The constructor casts game.platform to AndroidLauncher to toggle the banner. The portrait and landscape layout code reads screenHeight and screenWidth. Other screens such as LevelSelectScreen now use game.launcher. So this screen has to move to game.launcher too, and to viewHeight and viewWidth for the layout. I am doing a straight rename and not reworking the banner logic. The cast and its ClassCastException risk stay exactly as the comment says, now worded with game.launcher. Whether Game really declares launcher, and BaseScreen declares viewHeight and viewWidth, still needs a look before this builds. If either is missing I have to add it there, not here.

The values must not change. In portrait, menuGroup sits at viewHeight - 100. The resume button sits at menuWidth - 10 - its width, at (viewHeight - 100) + 5. The play button starts at -menuHeight and slides over 0.2f to (viewHeight - 150) - 900. The existing comment gives -26 for a height of 1024, and that still holds. That comment still says screenHeight, so I'll reword it to viewHeight while I'm here. In landscape, the check is viewHeight / viewWidth < 0.61f while ads are not removed. If that is true, the header and resume button drop to menuHeight - 90. One edge case to check: if viewHeight and viewWidth are ints rather than floats, that division truncates to zero, and the lower placement would apply on every landscape screen. I should confirm the field types match what screenHeight and screenWidth had.

The rest of the migration is the same work in other screens: LevelSelectScreen, StatsScreen and GameScreen get the same libGDX imports, and LevelSelectScreen also gets the launcher rename. Any other screen still using the old imports or names will break the build on its own. I'll search for game.platform, screenHeight and the leftover short-package imports across the project.

For tests, the first check is that the module compiles. Then I'd like a layout test with a stubbed launcher and fixed view dimensions. In portrait with a height of 1024, the play button should end at y = -26 and menuGroup at 924. In landscape, a ratio below 0.61f with ads shown should put menuGroup at menuHeight - 90. A ratio at or above it, or ads removed, should leave it at the default. The test should also check that setBannerVisible gets true exactly when ads are not removed.